Removing a photo from the parking-space form, or from the refund request, does not reliably remove that photo from what gets sent. When a space already has a photo on the server and more are picked, removing a picked tile can drop or blank the wrong local file, so the uploaded set no longer matches the tiles left on screen. The refund form has the same mismatch. Separately, after scrolling past the first page of my spaces and coming back to the list, it reloads the wrong page. The photos sent should be exactly the ones still shown, and coming back should show the list from the start.

Today AddParking_Activity keeps two parallel things: urls, which the adapter shows and which mixes server addresses with local paths, and images plus files, which hold only the local picks and their Luban-compressed results. setDelPhote receives an adapter position but indexes files with it directly. When that misses, it falls back to rules for one or two files. In edit mode the server photo sits in front of the picks, so position 1 means the first pick, which is files[0], yet the code clears files[1]. The slot is also only set to null. images keeps the path, so later removals drift further out of line.

I want setDelPhote to work out which local slot the tile was. The comment suggests urls already lacks the removed entry by the time this runs, though I should check that in the adapter. If it does, I can count the local entries left in urls using IsUrl.isTopURL. If there are fewer than images.size(), the removed tile was local. Its slot is the number of local entries before position. I then remove that slot from both images and files, not just null it, so the two stay aligned for the next removal. If the removed tile was a server photo, the counts still match and nothing local changes. If files is null, nothing has been picked yet and the method returns as it does now. Applyrefund_Activity holds only local photos, so there files lines up with urls, and removing files[position] outright is enough.

Replacing files with a shorter array has a side effect. The compression callbacks write into files[finalI], so a late callback could write past the end of the new array or into the wrong slot. Each pick should capture its own array in a final local, slots, and the callbacks should write there. That applies in both activities. The tests wait until no slot in files is null before they remove a tile, so they exercise the aligned case.

The list problem is in Parkingmanage_Activity.onResume. It clears part and calls getdata, but it leaves nowPage wherever paging left it. After pulling up to the next page, coming back fetches that later page into an empty list. Resetting nowPage to 1 there fixes it. I prefer that to adding a separate refresh path, because onResume is already where the reload happens.

In MySpacesTest the edit scenario should use a space with one server photo. It picks two files, removes the tile at position 1, which is the first pick, and saves. The server should then report two carimg entries, and the second should hold the same bytes as the kept file, fetched over OkHttp, so a wrong-slot removal would show up. After that, pause and resume the list screen and wait for part to reload. The form should open with two photos, and removing both should bring up "至少一张图片". The edit helper needs to take a photo count, since the grid has that many tiles plus the add tile.

A separate test seeds eleven spaces. It waits for ten rows, pulls to reach eleven, then pauses and resumes. It should see ten rows again, with LC-1 in the first data row. The refund test in MyBookingsTest picks three copies, removes the middle one, and expects two images on the refund.